The model row on the grid screen fills its LazyRow from ProductCatalog.modelRowItems instead of the catalog's default model list. Elsewhere the help screen starts out empty instead of showing the FAQ entries. Both screens should show the catalog's real content so users see the intended models and answers.

In case 5 of GridContentLambda, the LazyRow builder reads ProductCatalog.modelRowItems and passes each entry on with the requester, dispatcher and post. GridItemLambda kind 3 casts every entry to ModelItem, so whatever list feeds this row must hold only ModelItem. I want the row to draw from ProductCatalog.defaultModels, the catalog's model list, instead of a separate list maintained just for this row. I change only the list source and keep the rest of the builder as it is. I also update the comment so it still warns that the list must contain only ModelItem. It is probably worth checking that nothing else depends on modelRowItems before I drop any reliance on it.

Alongside this, HelpUiState.INITIAL becomes FaqData.faqItems rather than an empty list, and its type widens to List<Any?>. Anything that reads INITIAL probably needs a look to make sure it copes with the wider element type. Tests should check that the grid row's item count equals defaultModels, that every item casts to ModelItem without error, and that the help state starts with the FAQ entries.